The animated second-line text style for the rank card is hard to read and maintain. Its field pointing at the owning page and its lambda parameter carry dollar-laden names (`this$0`, `$this$attr`) that say nothing about what they hold, and the same naming runs through the sibling text styles and the page's step helper. Anyone tracing how a line slides and fades per animation step must decode these names first. The code should use plain, descriptive names so the per-step behaviour reads directly. What appears on screen, the null-check message and the animation timing must stay exactly as they are.

Right now SecondLineTextStyle is a Function1 lambda built from an AnimatedRankPage. It stores that page in a public final field named `this$0`, and in `invoke` it casts the argument to a TextScope held in a local called `$this$attr`. It reads keyword1 from HighlightedTextState through index 2 of its delegated-property array and applies font size 10, line height 14.8, colour 0xb2FFFFFF and padding. It then switches on `AnimatedRankPage.getAnimationStep(this.this$0)`. Step 0 places the line at translation +1 with opacity 0. Step 1 moves it to 0 with opacity 1 and fraction 0.2. Step 2 holds it there. Step 3 sends it to -1 with opacity 0. The logic is fine. The trouble is that the names hide what each thing is, and why they are shaped this way is unclear.

So the fix is to rename things and leave the behaviour alone. I will rename the field to `page`, because that is what it holds and the constructor parameter is already an AnimatedRankPage. I will rename the TextScope local to `attr`, which matches the role the checkParamNotNull label already hints at. Every `$this$attr.` call becomes `attr.`, and every `this.this$0` becomes `this.page`. I considered a larger restructuring, for example pulling the four switch arms into a table of translation and opacity values. I am leaving that out because it would mix a rename with a logic change and make review harder. The four arms are small enough to read once the names are clear.

One detail needs care. The string passed to `ComposeHelpers.checkParamNotNull` is still "$this$attr". I am keeping that literal as it is, because it is the text a failed null check reports. Changing it would alter an observable message, which this rename is not meant to do. The local `ViewDefinition page = this.page;` now shares its name with the field. That is legal in Java, because the local shadows the field and the later switch uses `this.page` explicitly, so both still resolve to the same object. The unused `properties` local stays as it is. Removing it is a separate cleanup.

The field is public, so anything outside this class that reads `this$0` directly would break. I need to search the project for such accesses before renaming. I expect the only reader to be the lambda itself, but that still needs a look. Because the change is mechanical, a compile-time reference search should catch any stragglers.

For consistency the same renaming has to go to the sibling classes. AnimatedSubTitleStyle, the mirror of this style for keyword0, needs it, and so do CurrentRankTextStyle and TimeRangeTextStyle. AnimatedRankPage's `getAnimationStep` parameter `$this` should become `page`, and the `$this$null` ViewScope in its Body lambda should become something like `container`. Their checkParamNotNull labels stay untouched for the same reason as above. If only one file were renamed, readers would be left with two conventions, which is worse than either one.

A test should pin down behaviour that must not move. For each animation step 0 through 3, the text scope should receive the expected fraction (0.0, 0.2, 0.0, 0.2), translation (+1, 0, 0, -1) and opacity (0, 1, 1, 0). The text should come from keyword1 via index 2. The null-argument path should still report "$this$attr". A paired check against AnimatedSubTitleStyle, confirming that exactly one line has opacity 1 in every step, would also guard the mirroring that the comments describe.